In MainActivity, two local variables have one-letter names. One is the boolean read from the intent in toWxChat, and the other is the current pager item in the tab-change handler. These names make the logic hard to follow. Rename them to say what they hold, and keep the behaviour exactly the same.

In toWxChat, the intent's "boolean_extra" is read into a local called b. That flag decides between the customer-tab/WChatActivity branch and whatever comes after it. From the surrounding flow, the flag probably means the intent came from a JMessage notification, so I'll call it isGetJMessage. In the tab-change block, c holds viewPagerUtils.getCurrentItem(). It is logged and then used to pick the fragment for onRefreshView. The comment stresses that this value comes back from the pager and not from currentPosition, so currentItem is the clearer name. It also matches the existing log text "currentItem = ".

This is a pure rename of locals. Both scopes are small, so nothing else refers to these names. I'm leaving the extra keys, the default value, the log output and the order of the calls as they are. No test needs to change. The point worth confirming is that the notification path and tab refresh still behave the same, and that the code still compiles with no name shadowing in either method.